While casting, the player's pause and play buttons do not drive the receiver properly, and the seek bar has no stream length to follow. Pausing should pause the receiver, play should resume it, and the seek bar should span the real duration and track seeks.

Today ChromecastMetaData carries a stream's URL, titles, content id, image and custom params, but nothing about its length. So the MediaInfo built for the receiver has no stream duration, and the controls cannot size the seek bar from the cast session. I'm adding a duration field in milliseconds that defaults to -1 for unknown, with a matching Builder method next to imageUrl. That keeps the class built fluently and leaves existing callers unchanged.

PlayerControllerView then passes getDurationSeconds() * 1000L, and MediaCommands forwards it through setStreamDuration. Separately, the cast player's pause and release are swapped. Release currently sends stop through MediaCommands.release, and pause does the listener teardown. Those names need to be put right. A test should cast, check that the seek bar max equals the stream duration in ms, toggle pause and play against the receiver state and button visibility, and confirm that a seek lands on the receiver.